On the Mine tab, tapping the total-assets amount text does nothing; only taps on the surrounding total-assets layout open the property screen. Users naturally tap the number itself, so tapping it should open the same property screen.

In MineFragment, onClick sends R.id.totalAssetsLayout to PropertyActivity through ActivityUtil.startActivity, but it has no case for R.id.totalAssetsTxt. The text view probably has its own click listener or is clickable, so it consumes the tap and nothing happens. The simplest fix is to add totalAssetsTxt as a case that falls through to the totalAssetsLayout branch. That reuses the existing navigation, and I don't need a second branch or need to forward the click to the parent. I still need to check that the fragment registers totalAssetsTxt with the same listener, because otherwise the new case never fires.

In StatementsTest, the logged-in Mine screen test clicks each view in the ids array and checks which activity opens next, using the matching entry in opens. I'll add totalAssetsTxt right after totalAssetsLayout and pair it with PropertyActivity. The two arrays have to stay aligned one-to-one, so I'll shift the later entries together.